When a user confirms account cancellation and the request fails, the spinner simply disappears and the page stays put with no explanation. The user can't tell whether anything happened. They should see a brief error message so they know the cancellation didn't go through and can retry.

Right now requestCancelAccount shows progress, sends an empty HashMap through getStatsApi().cancelAccount, and in onComplete hides the progress. Only on the success branch does anything further happen: userManager.logout() runs, which notifies account listeners and ends up finishing the activity via onAccountLogout. On the failure path nothing else happens, so the screen looks exactly as before the tap, and that is the whole problem.

I'll add an else branch that shows a short Toast using the existing generic error string R.string.error100000001, passing the application context so the toast doesn't hold on to the activity if it is finishing. A dialog would be heavier than needed, since the page stays open and the user can simply tap again. The header comment on the request has to be updated to describe the new failure behaviour. A test should check that a failed response (an error or an unsuccessful result) shows the toast and keeps the activity open. It should also check that success still logs out and shows no toast.